MarkerImageMaker's marker view takes its resources from the separate bike and core base R classes, but resources now live in the app's single com.kakao.taxi R class. It should take its ids and layout from there, and its view lookups should come back non-null.

MarkerImageMaker gets its ids from com.kakao.bike.R and its layout, base_map_single_marker, from com.kakao.t.core.base.R, imported as BaseR. Other files moving with this one, like ImageAdLayout and the new binding classes, point at com.kakao.taxi.R, so resources are probably merged into that one R class. I change the plain R import to com.kakao.taxi.R. I also point the BaseR alias at that same class rather than rewriting every BaseR use. That keeps the edit small, even though R and BaseR then name the same class. The MovingMarkerStatus import stays under com.kakao.bike.model.

In MarkerImageView, contentTextView and customImageView are lazy findViewById calls. The layout is inflated in init, after property initializers run, which is why they are lazy. As written, findViewById probably yields a platform or nullable type. I add !! so both properties are non-null TextView and ImageView, as DefaultPrepareView and ImageAdLayout do. A missing tv_marker_text or iv_custom_image then fails at first access rather than surfacing as a null later. A test should inflate MarkerImageView and check that both views resolve from base_map_single_marker under the new R.